In the album list, the tip dialog is built and its dismiss button is wired up, but the dialog never appears, so the user never sees the message. Separately, the album edit-mode toolbar code still calls the old navigation icon and click-listener methods on the toolbar helper, which has been renamed elsewhere, so this screen no longer compiles against it. The tip should actually be shown, and selecting albums should keep its back/close navigation behaviour.

The method that sets up tipDialog registers a click handler that calls tipDialog.dismiss(), but nothing ever calls show(). The dialog object gets created and is then discarded unseen. The fix is to call tipDialog.show() at the end of that setup, after the listener is attached, so the button works as soon as the dialog is visible. I'd want a test, or at least a manual check, confirming that the dialog appears when the method runs and goes away when the button is tapped.

In the selection-mode branch of the toolbar update, the code calls setNavigationIcon and setNavigationOnClickListener on galleryActivity.getToolbarHelper(). The helper's API is being renamed to setNavigationIconRes and setNavigationClickListener, probably to make clear that the icon argument is a drawable resource id and to keep them from being confused with the plain Toolbar methods. I'll switch both branches to the new names. That covers the no-selection branch with ic_arrow_back_grey and the has-selection branch with ic_close_black. The content descriptions and the listener bodies stay as they are. Other callers of the helper in the gallery probably need the same rename, so I'll search for them. Behaviour of the navigation button should be unchanged: back leaves selection mode, and close clears the selection while staying in selection mode.